The app-install and app-delete helper is hard to follow because of its names. The shared background-task helper it uses has a name that points at ads, though it has nothing to do with ads. The object that carries the cloned app's data and user id back to the UI is called a callback, though it only holds results. The two static dialog helpers have names that say nothing about what they do. I want the class and its callers to read plainly, with the install, delete and error flows behaving exactly as they do now.

Right now, addApp shows a progress dialog and creates the holder object. It runs AppInfoLoader through AdLoader2.getDeferredManager(), then chains DeferredProgressDialogCallback on success and ProgressErrorCallback on failure. In the background, handleAppInfo installs or looks up the package and fills in the holder's userId and appData. onTaskDone dismisses the dialog. It wraps the data in MultiplePackageAppDataCic when userId is not 0, records the install and adds the app to the launcher. It then saves the data through the same deferred manager. onTaskFailed forwards to access$3200, which dismisses the dialog and shows a long toast of String.valueOf(error.getMessage()). access$3000 only dismisses the dialog and is probably what the delete flow's done callback calls.

None of this is broken, but the names are misleading. AdLoader2 is only a place to get the deferred manager, yet every background job in the home screen goes through a class named for ad loading. AppTaskCallback is never called back; it is a mutable result holder written on the background thread and read in onTaskDone. access$3000 and access$3200 are unclear names that hide two simple actions: closing the dialog after a delete, and closing it with an error toast. I'll rename these to UiUtils, AppTaskResult, onDeleteDone and dismissWithError so the code says what it does.

I could inline the dialog helpers into onTaskFailed and the delete chain instead. But they are static and package-visible, and callback classes in this package probably call them directly, so renaming keeps that wiring intact. That needs a check before I rely on it. For the same reason I'll leave the callback classes themselves alone and change only the types and names they refer to. The null-message case in the error toast stays as it is, because String.valueOf still turns a missing message into text rather than throwing.

The rename has to reach every caller. AdLoader2 is imported in HomeController, MainAdapterCic, SecretZoneCic and MainActivityCic, and those all switch to UiUtils. SecretZoneCic also has a comment that names the class, and that comment needs updating too. AppInfoLoader stores the holder and passes it to handleAppInfo, so its field, constructor and doc comment move to AppTaskResult and "task". DeferredProgressDialogCallback also receives the holder, so its constructor type probably has to change as well. Whatever calls access$3000 and access$3200 from the delete chain needs a look, so that nothing still points at the old names. Since other files in the set are being tidied at the same time, stray references are easy to miss, and a full build is the real check.

For testing, the build must pass with no remaining references to the old names. The install path should still produce a plain entry for user 0 and a multi-user entry after that, with the dialog dismissed in both cases. A failed install should dismiss the dialog and show the error message, or "null" when the error has no message. A delete should uninstall for the right user and close its dialog.